The hero section mapper no longer fits the plug and section models that the other section mappers now use. The raw section exposes its page data under a different name, and plug refs already arrive typed. The landscape plug and portrait section have renamed fields, and navigation, tracking and images are now built through the shared navigation and image helpers. The raw section also no longer carries a plug size. Hero sections should map under the new models, with the same resolve-or-placeholder behaviour, and show their plugs at the medium size.

Today HeroSectionMapper reads `rawSection.page` and wraps each inner ref in a new `PlugRef.Ref(innerRef.ref)` before looking it up in the plug map. It builds `LandscapePlug.Value` with `indexId`, `caption`, `imageUrl` from `selectImage()`, `navData` from `toNavData()`, and a `title` tracking item from the local `toItem(...)`. It returns a `PortraitSection` with `id` and `plugSize = page.plugSize.from()`. The standard, landscape and logo-list mappers are moving to the reworked model, and this one has to follow. The page data is now `pageSection`, and `innerRef.ref` is already the map key, so wrapping it again is wrong. The plug fields are `plugId`, `contentTitle`, `image`, `navigation`, `selrilixIdentifier` and `snowplowData`.

I fill those from the shared helpers the logo-list mapper now uses. `toDestination()` gives the navigation, `buildItem(rawSection, sectionId, sectionIndex, index)` gives the tracking data and `toImageList()` gives the images. I don't keep a local `toItem` or `selectImage`. This keeps tracking and image selection identical across section types instead of each mapper drifting. The section model no longer carries a plug size, so there is nothing to convert. I set `PlugSize.Medium` explicitly and add a comment saying why, rather than inventing a field. The named-argument call to `PortraitSection` stays, so title and explanation can't be swapped; only `id` becomes `sectionId`.

The important edge case is unchanged. An unresolved ref must still become `LandscapePlug.Reference` at the same index, now with `plugId` and `reference = innerRef`, so positions line up with `page.plugs`. A test should pin down four things: a missing ref produces a Reference whose plugId is its index, a resolved plug carries its title and index id, the section id comes through as `sectionId`, and plugSize is always medium. The other mappers and helpers change alongside, and the remaining callers probably need a look for the old field names.